On screens such as the maintenance notice and the privacy agreement, tapping a clickable view while a text field beside it has focus does not reliably act as one normal click. The tap appears to go through the screens' touch handling for "tap outside a focused field", and the label's click listener does not end up running exactly once. A user who taps a button or label while typing should get exactly one click. That click should be in addition to whatever the screen does about the field's focus or keyboard.

Several screens probably share touch handling that reacts when the user touches outside the field that currently has focus. It most likely hides the soft keyboard or clears focus inside `dispatchTouchEvent`. I still need to look at that shared code to see exactly how it treats the event. The symptom is that a tap on a neighbouring clickable view does not give one click. Either the event is consumed before it reaches the view, or the view gets it twice. The fix belongs in that shared dispatch path. The focus and keyboard work should happen as a side effect, and the event should then go through the normal dispatch exactly once. Patching each screen's listeners would miss other screens and would not address the cause.

Because the behaviour is shared, I want one test routine that any activity test can call. It takes an `Activity` and replaces its content with a vertical `LinearLayout` holding an `EditText` above a `TextView` that counts clicks. It lets the main looper settle for 100 ms, then focuses the field. It also sets the current focus through `shadowOf(screen)`, since Robolectric may not report it otherwise. It then sends an `ACTION_DOWN` and an `ACTION_UP` to the label's centre through `screen.dispatchTouchEvent`, settles the looper again, and returns the click count. Sending through the activity, not the view, matters because the activity-level override is what is under suspicion.

`ServiceInspectionActivityTest` and `PrivacyAgreementActivityTest` each assert that the count is exactly 1. That check fails whether the click is dropped or doubled. Other activities that share the same handling can reuse the routine later. The coordinates come from `getLocationInWindow` after layout, so the label must have a non-zero size by then.